The transform dialog's sliders do not move or rotate the selected object. They are laid out, but nothing carries a slider's change back into the scene. The dialog also cannot be built against the current field-description type, whose members now have different names. Its text tables are empty, so labels and panel placements have nothing to show. Wanted: moving a position slider shifts the selection along that slider's axis, and moving a rotation slider turns it. The dialog should build and show its text again, so that objects can be positioned interactively.

Right now `createSlider` reads `field.enabled`, `field.visible`, `field.min`, `field.max` and `field.tickSpacing`. The field-description type no longer offers those names. It exposes `checked`, `subChecked`, `value1`, `value2` and `value3`. So I map them one to one. The two flags gate whether a slider is built. `value1` and `value2` are the slider bounds, with the start value at their midpoint. `value3` is the major tick spacing. The behaviour stays the same: a slider appears only when both flags are true, and it starts centred.

The real gap is what happens after the slider is created. `createSlider` attaches a `SliderListener` built from the dialog, the start value and the field. There is no method on the dialog that turns a field name and a movement into a transform. `applyTransform` is private, so a listener class cannot call it either. I could put the axis logic inside the listener. But the state it has to touch, `offset` and `angle`, belongs to the dialog. Keeping the mapping next to that state seems cleaner than exposing those fields. So I add a package-visible method that takes the field name and the delta from the slider's middle. I also drop `private` from `applyTransform` so code in the same package can reuse it. The listener probably still needs updating to compute the delta and call the new method; I'll check that.

Inside that method, a name starting with "Rotation" sets `angle` to the delta converted from degrees to radians. Otherwise, the last character of the name picks the axis: "X" sets `offset.x`, "Y" sets `offset.y`, and anything else falls through to `offset.z`. Then it calls `applyTransform(true, false)`, so the transform updates without overwriting the stored matrix. Two edge cases follow from this. An oddly named field silently drives Z. And a rotation slider does not use its axis letter at all; it only sets the single `angle`, so which axis it turns around depends on how `applyTransform` uses that value. I should confirm the rotation field names and that behaviour before relying on it. Because the delta is measured from the middle, a slider resting at its start value gives zero offset or zero angle.

The reset handler tests `this.selection` with `instanceof Constraint` and `instanceof ArchiveSource`, then casts to those types. With the selection's current static type, the compiler probably rejects those checks and casts as impossible. Going through `Object` first keeps the runtime meaning the same and lets the code compile. The order is also unchanged. The selection is detached and reattached to the link target. The handler returns early when there is no target, and also when the branch flag `p` is non-zero. Then, for an archive source, it reattaches only when a target exists.

The static `strings` table currently starts from two empty encoded blocks, each with its own starting character. The dialog looks up its labels and layout constraints by index, from 6 up to at least 26. With empty input those entries are probably never filled in. I am putting in the populated blocks and their matching starting characters. I leave the content itself alone and do not touch the decoding loop or its key.

A test should pin down the following. A field with both flags set gets a slider whose bounds, start value and tick spacing come from `value1`, `value2` and `value3`. A field with either flag false gets no slider. Moving an X, Y or Z slider by some delta changes only the matching component of `offset`. A rotation slider set to 90 from centre gives an angle of π/2. A reset with a constraint selection and a target present reattaches it to that target.